The save-file test in MainActivityTest stops waiting as soon as the target file has any bytes. It can then read the file while the write is still going on, which makes it flaky. It also never checks that the user is told the save succeeded. The test should wait for the save to really finish and should check the "File saved." confirmation.

Right now the test starts the save intent and checks that its EXTRA_TITLE is "notes.txt". It then hands back a result pointing at a cache file and waits until target.length() > 0. That condition holds once the first bytes land, not once writing ends. So the read of the full contents can race the writer and see partial text. The length check also says nothing about what the user sees. The completion toast is probably shown after the write ends, so waiting for it is a better signal than polling the file size.

I'll call ShadowToast.reset() right before receiveResult. That way a toast left from earlier in the test can't meet the wait too early. Then I'll wait until getLatestToast() is non-null and assert its text is "File saved.". The existing content assertion still holds. The test now checks both the message and the full text, and does so only after the toast has appeared.